The lyrics-show fragment no longer builds against the play-style and lyric-layout code it depends on. The interface it implemented has been superseded by the fragment-provider interface that the scene fragment already uses. The lyric layout's player, the template source manager's current source, the lyric parser's duration parameter and the song's BPM field also no longer match how this fragment calls them. I want the fragment to compile again and to behave as before: pause and release the player, show the lyric, apply the template and request the smart match.

Today LyricsShowFragment extends PlayStyleBaseFragment and implements PlayStyleView plus ElsaRexContract.IView. In onResume it calls pause(false) on the elsaRexLayout's player, and in onDestroyView it calls release() on it. Both go through Kotlin property syntax, `player`, and the template-setting log line does the same. It reads the template source manager's `currentTemplateSource` as a property. It passes the result of SongDisplayUtils.getDurationSeconds straight into parseAndShowLyric. It also hands songExtraInfo.bpmType to presenter.requestIntelligentMatch as if it were already a String. Each of these assumptions has broken because the code on the other side has changed shape.

The sibling SceneFragment now implements FragmentProvider from ktv.fragment.callback, so the lyrics fragment should implement the same interface in place of PlayStyleView. Its import changes accordingly, and ElsaRexContract.IView stays. The layout's player and the manager's current template source are no longer reachable through property syntax, so I call getPlayer() and getCurrentTemplateSource() explicitly. The null-safe `?.` calls on the player stay as they are, so a missing player is still skipped in onResume and onDestroyView. For the duration, parseAndShowLyric now wants a Long, so I widen with toLong(). That is lossless for a seconds count, whatever integral type getDurationSeconds probably returns. For bpmType, the field is no longer a String. The other callers, SongInfoCallback and SceneFragment, now pass bpmType.toString() next to genre.toString(), so I do the same here. That keeps all three call sites building the smart-match request the same way.

I could change requestIntelligentMatch to take the BPM in its native type. That would ripple into the presenter, the sidebar presenter and both other callers, and it would change the request those methods build. Converting at the call site matches what the neighbouring files already do and leaves the presenter contract alone. Likewise, I keep calling the accessors instead of reaching into the layout's internals.

One edge case is a null bpmType. If the field is nullable, toString() yields the text "null" instead of failing, exactly as genre.toString() already does on this line. I accept that for parity, but the BPM field's nullability still needs a look. The outer null checks on result and songExtraInfo stay in place, so a missing response still sends nothing. The UI-thread wrapping around setTemplateSource and the vinyl refresh is unchanged.

Beyond this file, anything else that refers to LyricsShowFragment as a PlayStyleView probably needs checking against FragmentProvider. A test should confirm that onResume pauses the layout's player with false and that onDestroyView releases it. It should check that the lyric is parsed with the song's duration in seconds as a Long. It should also check that, for type 1, requestIntelligentMatch receives the BPM and genre as strings together with the selected template id.